Screens can't tint the system status bar to match their theme colour, and there's no shared way to build a soft gradient that starts at a colour and fades toward white. Every screen has to work these out by hand. Add both to the shared colour helpers so screens look consistent.

ColorUtils already holds small static helpers that take a Context or View, such as hideKeyboard, which looks up InputMethodManager and hides the soft input. Nothing in it touches the window chrome or produces colour ramps. I'll add a helper that takes an Activity, since an Activity has a window, and sets its status bar colour. I'll also add a function that returns three ARGB ints. The first is the input colour. The next two move it a fifth and then two fifths of the way toward white, one RGB channel at a time. The function forces full alpha and ignores the input's alpha.

I'm interpolating by hand with bit shifts rather than pulling in ColorUtils.blendARGB from androidx, so the class stays dependency-free. Channel values are truncated, not rounded. Callers that build gradient backgrounds probably need updating to use these helpers. Tests should check that index 0 keeps the input's RGB, that white input stays white, that black gives 51 and 102 per channel, and that alpha is always 0xFF.